The sell half of the trade screen's depth list ignores the configured number of rows per side. The buy half follows the count the trade screen passes to both depth adapters, but the sell rows always assume five. If that count is ever anything other than five, the ask rows get the wrong labels, show the wrong book entries, or fail outright. The sell side should number its rows and pick its entries from the same configured count, so that both sides of the book stay consistent.

In the sell branch of BuySellListAdapter's row rendering, the rows are laid out in reverse so that the best ask sits next to the spread. Row i is labelled 5-i and shows depthList entry 5-i-1. If that index is at or past the end of the list, price and count show "- -" and the depth bar width is 0. Otherwise the price is shortened to a "k" form above 100000, and the bar width is the count divided by AndroidApplication.sellMax, times maxW. The trouble is the literal 5. The adapter already receives showCount from TradeMainFragment, but this branch never uses it.

If showCount is below 5, the top rows would probably display deeper asks than intended and mislabel them. If it is above 5, indices for the later rows would go negative. Those slip past the bounds check, which only tests for values at or past the size, and depthList.get would then throw. The clean fix is to use showCount everywhere the branch uses 5: in the label, the bounds check, and every depthList lookup. I could instead slice the list before it reaches the adapter, but that would leave the label and the row-to-entry mapping on a separate constant that can drift again. Keeping one source is simpler.

On the fragment side, the showCount comment says the depth totals and the sell-row mapping still use a literal 5. Once the mapping follows showCount, that comment should say only the totals and the sell-row taps do. A test should pin down the sell rows for a book shorter than showCount. It should check that the labels count down from showCount to 1, that rows beyond the book show "- -" with zero-width bars, and that the bottom row carries the best ask.